When Tapjoy finishes connecting, it reports a successful init before its offerwall placement exists. A listener that calls loadAds from inside the init callback therefore gets nothing, because the ad isn't there yet. Loading from the init callback should work.

In onConnectSuccess the Tapjoy adapter calls _advertisementListener.onInitResult(true, ...) first. Only after that does it create offwallPlacement with Tapjoy.getPlacement and register the TJEarnedCurrencyListener. Until offwallPlacement is created, loadAds does nothing, and isReady and showAds treat the ad as not ready. A listener that reacts to the init result by asking the controller to load Tapjoy ads runs synchronously inside that call, while the placement is still null. The load is silently dropped and no onLoadResult ever follows.

The simplest fix is to report the init result last, after the placement and the earned-currency listener are set up. I'll add a short comment saying why it sits there. Guarding loadAds to queue requests until the placement appears would work too, but it adds state for no gain. A test should use a listener that calls AdvertisementController._controller.loadAds for Tapjoy from onInitResult, then assert that onLoadResult arrives.